The shared context holder's accessor is named `getContext()`, which reads like an Activity or View context. Callers such as the image loaders, cache manager, presenters and toast helpers can't tell from the name that they get one long-lived context, not one tied to a screen. I want the accessor named so its application-wide scope is obvious at every call site, without changing what any image load, cache operation or toast does.

In ImageLoader, four static helpers take no Context and pass `AppContextHolder.getContext()` to `Glide.c(...)`: the local-resource loader, its sized variant, `loadImageSized` and `loadRoundedCornersImage`. The comments already warn that these always use the holder context rather than the caller's and have no destroyed-Activity guard. The name `getContext()` hides that. A reader could easily assume it returns something screen-bound, and that assumption affects what Glide lifecycle the request binds to.

I'm renaming the accessor to `getAppContext()` and moving every caller over, rather than keeping both names, so only one way of asking for this context remains. The callers go beyond this file. CacheManager uses it for the cache directory and for Glide's clear calls. Several presenters and view models use it for toasts. LazyFragment, WebViewBrowserActivity's network check and the image binding adapter use it too. The holder itself also needs the rename, and any remaining uses need a look so nothing is left on the old name. While in LazyFragment I'm also switching its emptiness check to `StringUtils.isNotEmpty`, which I expect is the same test under a readable name, though that needs confirming.

This is a pure rename. Each call site passes the same object as before, so Glide requests stay bound the same way. The missing empty-url and destroyed-Activity guards and CacheManager's threading are untouched. The main check is that the project compiles with no reference to the old accessor. Beyond that, a test should confirm these ImageLoader helpers still load into the given view and that the new accessor returns the same instance the old one did.